In Logger, the Javadoc line above the shared SimpleDateFormat fields runs past the project's usual line-length limit. It should be rewrapped so style checks and readers don't trip over it, with the meaning and all code behaviour left unchanged.

In Logger, logTimeFormat and fileDateFormat are public static SimpleDateFormat instances. Their Javadoc warns that the formatters are not thread-safe and that writeLog and deleteExpiredLogs use them under the class lock. That note matters because a future caller touching the formatters outside the lock would cause a real bug. Right now it sits on one long line that probably exceeds the configured width, so it should be easy to read and should pass checkstyle or formatter rules.

I will rewrap the comment at the word break before "the class lock", keep the same wording, and leave the declarations alone. I won't rewrite it or move the formatters into ThreadLocal, since that would change behaviour and isn't what's wanted here. Nothing else depends on comment layout, so no test is needed beyond the build and lint passing.